In chooseShape, a failed attempt to build a hand restores every wall entry except the last one. If that final entry is taken or changed during a failed try, it stays altered, so repeated failures can drain it. All wall entries should be restored after each failure.

Right now chooseShape allocates its backup array with wall.length - 1 slots. Both the snapshot loop and the restore loop stop at wall.length - 1, so the last Selection in wall is never copied and never put back. The comment above the restore loop promises that entries taken during a failed attempt become available again, so a run of failures cannot drain the wall. That promise holds for every entry but the final one. If the attempt code changes that entry's index, page or active fields, the change carries into the next try. I size backup to wall.length and run both loops to wall.length. That keeps the snapshot and restore symmetric, and it is simpler than special-casing the last entry. I also update the snapshot comment.

One edge case matters. With the old sizing, an empty wall would give a negative array length. With the new sizing it gives an empty array, which seems fine. A test should force a failed attempt that modifies the last wall entry and check that the entry's fields match their original values before the next try.